The shared recycler scroll listener that drives paging and marker selection for several map and list screens no longer fits the rest of the app. It extends a class that is not a RecyclerView scroll listener, calls the layout manager through an unclear method name, and casts to tour, marker and fragment types that the host screens no longer use. The hosts have already moved to different types, so this listener is out of step with them. It should build again and work as a standard RecyclerView scroll listener, with paging and marker selection behaving as before.

Right now TypedScrollListener extends SequenceDismissListener and switches on its type field to decide what to do and which class to cast host to. For the Map3Activity case it checks that layoutManager.M0() is not -1, casts the element at that index in visibleMarkers to DrawableCallback and calls select(). It then uses the category tab position (0 to 11) to pick one of the categoryTours lists and stores the element at the same index in selectedTour, cast to TourItem. The fragment case casts host to PlaceListFragment and, at the bottom of the list, bumps pageNumber and loads the next page unless loading or skipAutoSelect is set. The MapActivity and NearActivity cases either page when the first visible position equals markers.size() - 1, or select the marker at that position.

The hosts have moved on. Map3Activity is switching selectedTour to Forecast, and Map1Activity already holds a Forecast. TempActivity's pager field is becoming SearchFragment, and ApiRequest and ApiClient now come from request and app.util2. So this file casts to types the hosts no longer hold. There is a second problem: hosts probably pass this object to addOnScrollListener, and that needs a RecyclerView.OnScrollListener. SequenceDismissListener is not one, so the base class has to become RecyclerView.OnScrollListener. RecyclerView is already imported. I still need to check that the overridden callbacks match OnScrollListener's method signatures.

Next, M0(). The calls sit where a first-visible index is clearly meant. The existing -1 guard matches RecyclerView's "no position" result, and the paging test compares the value to the last marker index. So I'll call findFirstVisibleItemPosition() on the layout manager everywhere M0() is used. The visibleMarkers elements need a type that offers showInfoWindow(), and I'll cast to M3.c_2 for that. The name is unclear, so I need to confirm that M3.c_2 is what Map3Activity really puts into visibleMarkers. The TourItem casts become Forecast to match selectedTour. PlaceListFragment becomes SearchFragment. I also need to confirm that SearchFragment exposes loading, skipAutoSelect, pageNumber and loadCurrentCategory(). The unused DrawableCallback, TourItem and old network imports go away.

I could read the first visible position into a local once per branch instead of calling it up to three times. That would be tidier, but I'll keep the call shape as it is so the change stays a mechanical rename with the same behaviour. The repeated calls happen together within one callback, so they should agree.

The edge cases stay as they are. With an empty adapter the position is -1, and the guard skips both the marker and the category lookup. A tab position outside 0 to 11 leaves selectedTour unchanged. The same index is read from visibleMarkers and from a category list, so both lists must still line up. Map3Activity adds markers in currentTours order, and that keeps them aligned. In MapActivity and NearActivity, reaching the last marker still triggers the next page rather than selecting it. The class comment still warns that pairing a type with the wrong host throws ClassCastException. Every host that constructs this listener needs a look, to be sure its type value matches its new field types.

A test should attach the listener to a RecyclerView and check that this works. With a fake layout manager reporting a given first visible position, it should pin down four things. Position -1 leaves selectedTour alone. A valid position with tab k stores the Forecast from categoryTours k. A position equal to markers.size() - 1 increments pageNo and fetches instead of selecting. For the fragment host, the next page loads at the bottom only when both loading and skipAutoSelect are false.